In AdLog, the first parameter of successLog and failedLog is named adType. The value it carries is really a tag that heads each message, the "%s" ahead of "load success" or "load error". Calling it adType misleads anyone writing call sites. The name should say what the value actually is.

At present successLog and failedLog both take a first parameter called adType. The only use of it is to fill the leading %s in the format string, so it becomes the prefix of lines like "%s load success," and "%s load error,". Nothing ever branches on it or treats it as a category of ad, so the name hints at meaning the method never uses. I'll rename it to tag in both signatures and in both String.format argument lists. That matches the tag wording AdLog already uses for its own log output.

This is a parameter rename only. Format strings, argument order, the %d slots for retryNumber and index, and the existing requirement that adPosition be non-null all stay the same. Java callers pass arguments by position, so no call site has to change. It's still worth checking callers to see what they actually pass, but the logged output should come out identical. A test only needs to confirm that the first argument still shows up at the start of each formatted message.